Three engine bugs need fixing, each with a regression test. An ellipse's bounds start at the origin instead of at its centre, so anything that uses bounds to place or clip it gets the wrong rectangle. Moving a sprite behind another in a layer seems to make it stop updating, so it freezes. Text boxes in a stroked font wrap as if the glyphs had no stroke, so lines can end up wider than the box. Bounds should sit around the ellipse's centre, a moved sprite should keep updating, and every wrapped line should fit its box.

In EllipseRenderable the constructor finds the largest rounded x and y offsets from the centre, then calls setBounds(0, 0, xmax, ymax). Its own comment says the bounds do not include x or y, so the rectangle describes the size only, anchored at the origin. I want it to reach the largest offset on each side of the centre. I take floor of x - xmax and y - ymax and ceil of x + xmax and y + ymax, so a centre that is not a whole number still ends up inside the integer rectangle. An ellipse at 20, 30 with what I take to be radius 10 should then give Rect(10, 20, 30, 40), and the test can assert exactly that.

For the layer, when addOrMoveBehind moves a sprite that is already in the layer, it is probably removed from both lists but put back only into the renderables. I still need to check that. The fix should keep it in the updatables. The test adds front and back, moves back behind front, and checks that back is first in getRenderables and still in getUpdatables.

For stroked fonts, the wrapping probably measures text with the plain typeface paint, while each drawn glyph is wider by the stroke. I need to find where TextBoxRenderable measures text and add the stroke width per glyph there. For the test I build a stroked font and set the box one pixel wider than the unstroked width of "aa". The stroke should force a wrap, and every delegate line's bounds width must be no more than the box.